The reminder editor fragment in the dorribex package is called DorriBexFragment. That name says nothing about what the screen does, which is creating and editing service reminders, by date or by mileage, inside ServiceRecordEditDialog. The network flows it uses carry the same opaque name. Anyone reading the watchers, picker actions, success callbacks or menu handlers has to look up what a "DorriBex" is. The fragment and its flows should be renamed to something descriptive so the code reads as what it is. Behaviour, layout and the dialog hosting must stay exactly as they are.

Today this file holds the small helper classes that serve the reminder editor. NextServiceTextWatcher and NoteTextWatcher enable the submit control on any edit. ShowAlertPickerAction and ShowIntervalPickerAction open the lead-time and interval pickers. The four success coroutines (CreateReminderSuccessCoroutine, CreateReminderAltSuccessCoroutine, UpdateReminderSuccessCoroutine and UpdateReminderAltSuccessCoroutine) all hand the response, cast with `as? ServiceResponse`, to the companion function DorriBexFragment.updateServiceList. Every one of these classes takes a DorriBexFragment by constructor.

The problem is only the name. The fragment inflates R.layout.fragment_service_reminder and binds FragmentServiceReminderBinding, so ServiceReminderFragment is the name that matches what it already is. I'm renaming the class and moving its file to match, rather than adding a typealias or a thin subclass. An alias would leave the opaque name alive in stack traces, in the fragment tag and in casts. A purely mechanical rename changes no behaviour.

In this file, each constructor parameter type becomes ServiceReminderFragment, and each success coroutine calls ServiceReminderFragment.updateServiceList. The cast and the signature of invoke stay as they are. The companion function keeps its contract: it does nothing when the response or its data is null, or when the fragment is not hosted in ServiceRecordEditDialog.

Other files need the same treatment. DateSetListener, TimeSetListener, ShowDatePickerAction, ShowTimePickerAction, CreateReminderSheetClickAction and CreateReminderSubmitAction all take the fragment. ReminderMenuListener does `presenter as DorriBexFragment`, and the comment next to it names the type. PopupMenuClickHandler imports dorribex.DorriBexFragment and casts its owner to it. ServiceRecordEditDialog constructs the editor, names it in its KDoc, and uses its simpleName as the fragment tag. I'm also renaming the app.network.flow classes CreateDorriBexFlow, CreateDorriBexAltFlow, UpdateDorriBexFlow and UpdateDorriBexSecondFlow to their ServiceReminder forms, along with their call sites in CreateReminderSubmitAction.

Two edge cases need care.

First, the tag passed to `add(R.id.contentFrame, ...)` comes from `ServiceReminderFragment::class.java.simpleName`, so it changes value. Restoration is probably fine, because the dialog only adds the editor when savedInstanceState is null. I still need to check the project for any findFragmentByTag that uses a hard-coded "DorriBexFragment" string.

Second, the casts in ReminderMenuListener and PopupMenuClickHandler throw on a type mismatch. Any leftover reference to the old type would fail at compile time, not at runtime. I'll search for stray string references, such as in proguard rules, navigation XML or analytics names, that the compiler won't catch. The package stays dorribex, so the import in PopupMenuClickHandler keeps that prefix.

Since behaviour shouldn't move, a test should pin down what already holds. Editing either text field enables tvAdd. Choosing a popup item sets tvAlert or tvInterval and enables submit, and PopupMenuClickHandler stores the item id as actionId. A success response hosted in ServiceRecordEditDialog updates the list and closes the sheet. A null response or null data does nothing. The dialog finds its child under the new class-name tag. A clean compile covers most of the rename, and these checks confirm the wiring came through intact.